The brightness bar in the reading menu shows the wrong position when the saved brightness is at the minimum. A low position dragged in one reading mode reappears in another mode, and a stale low value can override the saved one. Before any drag the bar is even pushed to 0. Users expect the bar to keep their own low drag only in the mode where they made it, and only while it is still their latest drag.

The code that fills the brightness bar takes the stored level for the current mode: GlobalVar.bgLightType or the other mode's value, chosen by the branch just above. If that level is at or below MINLIGHT, it swaps in the static LASTLIGHT. setLightProgress sets LASTLIGHT whenever a drag goes below MINLIGHT, and it then applies MINLIGHT. LASTLIGHT is one value shared by every mode and never cleared. So a low drag in one skin makes the bar jump low in another skin whose stored level is merely at the minimum. A later drag back at or above MINLIGHT leaves the old value in place. Until the first low drag, a stored minimum shows as 0.

I want to keep the useful behaviour, where the bar stays at the user's low spot while brightness is held at MINLIGHT, but tie it to its context. I will record GlobalVar.skinSetting next to LASTLIGHT when a drag goes below the minimum. I will reset that record to 0 on any drag at or above MINLIGHT. The substitution then happens only when the recorded skin matches the current one. Clearing LASTLIGHT itself would be simpler, but it would lose the per-mode intent.

Using 0 to mean "no record" only works if skinSetting never takes the value 0, and I still need to check that. Tests should cover three cases: a low drag in one mode does not change the bar in another mode, a drag at or above the minimum discards the remembered low value, and a stored minimum with no prior drag shows the stored value.